When more than one GroMore splash ad is created, for example during parallel loading, the show, click, load, skip and cache reports from an earlier ad carry the position id, slot, source and platform code of whichever ad was created last. This corrupts attribution and play counts. Each ad should report with the values it was created with. Some event reports also put the session id where the position id belongs, and showing a cached ad sends a stray extra "load finished" report. A parallel-mode load failure with no load strategy set should not crash.

The class keeps `platformCode`, `thirdPartyPosId`, `requestSlot` and `requestSource` as public statics, and the constructor overwrites them every time. The anonymous callbacks built in `loadSplashAd` do not read these values at load time. They read them when the SDK fires, sometimes through explicit `GroMoreSplashAd.thirdPartyPosId` and sometimes unqualified. So once a second instance is built, every later `reportLoad`, `reportEvent`, `reportPaMonitorWithTimestamp`, `reportCaMonitor` and `recordPlayCount` from the first instance is tagged with the second instance's ids. The same goes for the `AdDispatcher.gromoreSplashUnitId` assignment in the parallel path. `showCachedAd` reads the same statics, so it has the same problem.

I don't want to drop the statics or make them non-static. They are public, and other code probably reads them, so I keep assigning them as before. Alongside them I store private per-instance copies in the constructor. At the top of `loadSplashAd` and `showCachedAd` I declare final locals with the static names, taken from those copies. The locals shadow the statics, so every unqualified reference in the callbacks now captures this instance's values without renaming anything. The class-qualified references skip the shadowing, so each of those has to become a plain name.

`showCachedAd` has one wrinkle. Its first parameter is named `platformCode`, but callers pass the third-party position id in that slot. It already hides the static, and the code reached the real platform code through `GroMoreSplashAd.platformCode`. I read `ownPlatformCode` directly there instead of adding a clashing local. The parameter stays as the position id argument to `reportEvent`.

While reading the reports I found two more faults. First, the `reportEvent` calls in `onAdShow` and in the type-3/result-2 callback pass `sessionId` in the position-id argument, where `showCachedAd` passes `posId`. Those should pass `thirdPosId`. Second, `showCachedAd` sends a `reportLoad(1, …)` before the start/end pair, using `loadStartTime` as both time and elapse. That makes the sequence end, start, end. The comment says a start/end pair is intended, so I drop the leading one.

In the parallel failure path, `loadStrategy.onLoadFailed()` runs once `rewardShowCount` reaches `rewardLoadCount`, with no check that a strategy was set. I add a null check ahead of the count comparison, so a missing strategy skips the callback instead of throwing. The counter increment still happens first, as before.

Tests should build two instances with different code ids, slots and sources. They should then fire the first instance's show, click, load-success and load-fail callbacks and check that every report, play count and cached unit id carries the first instance's values. They should also check that the `reportEvent` position argument is `thirdPosId` and not the session id. After `showCachedAd`, exactly one start report then one end report should be emitted, tagged with the stored platform code. A parallel failure that crosses the count threshold with a null `loadStrategy` should complete without an exception.